The navigation drawer adapter still reads the signed-in user through the application singleton's old accessor, `getUser()`. The rest of the app is moving to `getUserVO()` for the current `UserVO`. Until the adapter switches too, it stays tied to a name that is going away, and the drawer header (name, login state, Facebook background photo) risks breaking or falling out of step with the other screens.

The adapter asks `Applic.getInstance()` for the current user in three places. The constructor caches it in `this.user` and reads first and last name only when it is non-null. `bindUserHeader` fetches it, then branches on `isGuest()` to show the login layout and log out of Facebook. `loadBackgroundPhoto` calls the accessor three times: it checks the Facebook id for null and length, then passes it through `SocialLogin.truncateLong` to the image loader. `MainNavDrawerAct`, `DetailsWebView`, `PlaceDetailsController` and `UserPreferencesFavoritesDAO` are switching to `getUserVO()` at the same time. Leaving this adapter on the old name would probably stop it compiling once the old accessor goes, so I make it call `getUserVO()` as well.

I am only doing a one-for-one rename. I am not restructuring the header logic. The null check, the guest branch and `loadBackgroundPhoto`'s documented reliance on a user being present all stay as they are.

I still need to check whether any other callers of the old accessor remain in this class or elsewhere. A test should confirm that, with a stored user who has a Facebook id, the header shows the name and loads the background photo. It should also confirm that a guest sees the login layout.